When unavailable items are removed from the cart, this listener's notifications (the zero-quantity event, the updated cart list, the refresh and the badge refresh) go through an unclear call named `c` rather than EventBus's documented posting call. Subscribers should reliably receive them so cart, detail and badge screens stay current.

Right now the listener walks the items. For each one whose `sic_code` equals `scCode`, it builds a `QuantityEvent` with quantity 0. Once any emptied store has been dropped through `ShopcartManager.removeStore`, it broadcasts the gathered `event`, a `RefreshEvent` and a `RefreshBadgeEvent`. Every one of these goes through `EventBus.getDefault().c(...)`. That name is unclear and is not the library's public `post` API, so I can't count on subscribers receiving anything. I could add a small shared helper for posting, but the simplest fix is to call `post` directly. The neighbouring call sites (delete confirm, order submit, `ShopcartManager`, pay and order callbacks) are moving to `post` too, so everything stays consistent.

I keep the order of events and the conditions exactly as they are. There is one quantity-zero event per matching item. The cart event, the refresh and the badge refresh each go out once after removal, and the optional `refreshCallback` still runs afterwards. A test should register a subscriber and check that it receives a `QuantityEvent` with quantity 0 only for the matching code, then the cart event, `RefreshEvent` and `RefreshBadgeEvent`, in that order.